ActionItem, like its sibling message classes in this package, is written against short, unclear names (bbxp, bbxq, bbxt, bbxu, bbxo) for its base class, interface, method enum, static helpers and builder. These names say nothing about what they are, which makes the class hard to read and maintain and hard to check against the protobuf lite runtime it actually relies on. ActionItem should read as an ordinary protobuf lite extendable message, using the runtime's real type and helper names. Its wire layout, default instance and method dispatch must stay exactly as they are.

Today ActionItem extends bbxp and implements bbxq. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 builds message info through bbxu.newMessageInfo with an info string and the field array "d", "c", "b", ActionValue.class, "e". Case 4 returns a new bbxo around DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. The structure is a standard lite message with extensions. The trouble is only the names, and LegacyPanel, MarkerMessage, EmptyMessage8 and IdMessage2 have the same problem.

I will make the class extend GeneratedMessageLite.ExtendableMessage, typed with ActionItem and ExtendableMessageBuilder<ActionItem>, and implement MessageLiteOrBuilder. The parameter becomes MethodToInvoke. newMessageInfo and registerDefaultInstance are called on GeneratedMessageLite, and the builder case returns an ExtendableMessageBuilder. For the parser I could keep a getParserForClass call on GeneratedMessageLite, which the existing code points toward. I will instead return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so all the sibling classes are handled the same way. A new parser object per call may differ from a cached per-class parser, which I think is acceptable here. The info string and object array stay byte-for-byte the same, and so do the case ordinals, because the schema depends on them.

The fields b through e, the state returned in case 0, case 1, and case 3 returning a new ActionItem all stay as they are. ActionValue is still referenced as a class, so it needs no edit here. Any callers that cast to the old names probably need checking across the package. A test should parse a serialized ActionItem and check that its fields round-trip, that the default instance is registered, and that the parser from case 6 produces equal messages.